The list adapter that shows traffic violations, and the car-type adapter next to it, name their method parameters arg0, arg1 and arg2. That makes getItem, getItemId and getView hard to read and review, because nothing says which value is the row position and which is the recycled view. Give these parameters meaningful names while leaving the adapters' behaviour exactly as it is.

In ViolationListAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. In getView, arg0 is the row index used to fetch the ViolationRecord four times, once each for date, area, money and fen. arg1 is the view that could be reused, and arg2 is the parent ViewGroup. I am renaming them to position, convertView and parent, the names BaseAdapter's own signatures use, so a reader sees the role of each value at once. CarTypeAdapter has the same generic names and a position == 0 placeholder check, so I rename its parameters the same way in the same pass.

This is a rename only. Every use of arg0 becomes position, and nothing else changes. getView still inflates a new row on every call and does not reuse convertView. A null field still shows as the text "null" next to its label. I am not fixing either of those here, because that would change behaviour. No test can tell the difference. At most a check could confirm that getItem and getItemId still return the item at, and the value of, the position they are given.